The whiteout and mosaic pen chips in the bubble editor must keep turning the pen on in their own mode after the shared two-argument callback type is reworked. Their selection callbacks should follow the same pattern as the other editor controls, so the pen toolbar keeps working.

Right now the "涂白笔" and "马赛克笔" chips each get an inline lambda that calls onPenMode.g(true, StrokeMode.PAINT) or onPenMode.g(true, StrokeMode.MOSAIC). The two-argument callback interface is moving to l2.Function2; StrokeModeHandler is already switching from l2.e_2 to it. Lambdas written against the old method no longer fit cleanly. The ratio picker next to the chips already uses an indexed class, RatioPickerContent(1, onRatio). So I am replacing each lambda with a StrokeModeSelector that takes onPenMode cast to l2.Function2 and an index: 2 for PAINT and 3 for MOSAIC. This avoids two separate anonymous handlers.

The selector has to map index 2 to (true, PAINT) and index 3 to (true, MOSAIC). I still need to check that its branches really use those indices and don't overlap with other uses. The cast of onPenMode depends on the value the caller passes actually implementing Function2, so the call site needs a look. The chip highlight conditions stay as they are. The "关闭画笔" and "清除涂抹" controls are untouched. A test should tap each chip and assert onPenMode receives true with the matching StrokeMode.